In the DPTZ camera view, a one-finger horizontal swipe switches to the neighbouring camera. The same swipe is also treated as a pan, so a stray translation is left behind. On the next camera, after zooming in, the first drag moves the image by the leftover swipe plus the drag instead of by the drag alone. A swipe made while the image is not zoomed should never pan. After a camera switch, zooming and then dragging should move the picture exactly as far as the drag. The test suite should guard this.

In CameraDPTZActivity's touch handling, `touch_manager_.update(ev)` runs first. Then any event with `pointerCount == 1` takes the `moveDelta(0)`, rotates it by `-angle_`, and applies it as a pan. Nothing checks whether the image is zoomed. A single-finger swipe meant to change cameras therefore pans the program's translation too, even at `scale_` of 1.0, where panning has no visible purpose. That translation probably survives the switch, so the next real pan starts from the wrong offset. The simplest cause-level fix is to pan only when `scale_ != 1.0f`. The other route the code suggests is to reset the translation whenever the camera changes. That would only clean up after the fact, and an unzoomed drag would still shift state for no reason. The exact float comparison is acceptable if `scale_` is set to exactly 1.0 when unzoomed, but I should check how the pinch code clamps or resets it.

In the test, the existing case already pinches and drags on the first camera, asserts `mZoomLevel` near 1.4 and `translateX` equal to 40 / (640 * 1.2f), then swipes over to "Parking". I need to repeat the pinch and drag after the switch, so I'll move the two touch sequences into helpers that take a start time. `pinch` moves two fingers from 100 to 140 px apart. `dragRight` moves one finger 40 px right. Both keep the existing 10 ms steps, and the first section calls them instead of spelling out each event.

The new check runs once `uPlane()` shows the Parking stream. It pinches at 30000 and drags at 35000, well clear of the earlier timestamps so no gesture detector links them. It then expects `translateX` to equal 40 / (renderer().getWidth() * 1.2f). I use the renderer's current width instead of the literal 640 because the second camera's surface size may differ. The value then depends only on the drag, and any translation left over from the swipe makes the assertion fail. Before the fix it should fail that way, and after the fix it should pass.

The remaining edge cases are a pinch that ends with one finger still down and a drag started while zoomed that zooms back to 1.0. Both now stop panning as soon as the scale reads exactly 1.0. I expect that to be fine, but it is worth a look. The other edits in the same activity, reordering `Toolkit.talkEnable` before starting `RecordPlayThread` and splitting the `DisableTalk()` ternary, do not touch this path.